The markdown test screen no longer builds. Its code still uses view names that the screen's generated binding class no longer provides: the list, the editor, the date label, the edit bar, the drawer, the save progress indicator and the toolbar buttons. It also calls a popup method that the import-title popup does not have. Other screens have the same kind of break. I want the screen to compile against the current binding and popup API and to behave exactly as before. Every button should keep its action, and editing, browsing, saving, importing and date switching should work as they did.

Right now this activity uses binding fields such as recyclerView, rvNotes, etContent, llEdit, tvDate, drawerLayout, progressSave, and a long set of toolbar icons: rcfBack, tvAddNote, tvCategory, ivEdit, ivTemp, ivImage, ivClose, ivOutline, ivSearch, ivImport, ivDividingLine, ivBlockQuote, ivBulletList, ivOrderedList, ivTodo and ivText. The binding class it inflates exposes different field names. Every one of these references therefore fails to resolve. The one exception is ivMore, which still exists. The import path also calls pop.showPopup() on a GetTextPop. The popup API elsewhere in the project uses showPopupWindow(), as the habit temp type popup does, so that call needs the same name.

I am pointing each reference at the field that now holds the same view. I am not adding findViewById lookups or changing the layout, because other screens are being fixed the same way. The new names are unclear as descriptions of what these views do: tvIntimacyValue for the main RecyclerView, ivSetting for the editor, llScores for the drawer, tvImportanceRank for the save progress. I will follow the generated binding as it is rather than guess. The mapping is the main risk. Each old field has to go to exactly one new field of a compatible type. tvIntimacyValue needs to be a RecyclerView for setLayoutManager, scrollToPosition and getLayoutManager. vHeaderScrim has to be a RecyclerView for the link list. ivSetting has to be an EditText, because getText, getSelectionStart, setSelection, getWindowToken and post are called on it. llScores needs to be a DrawerLayout for closeDrawers. These types still need checking against the binding.

The click wiring keeps its MarkdownActionHandler indices 1 through 18. The title and category header clicks keep 19 and 20, and the adapter item click keeps 18. Each action stays tied to its intended control. There is one spot that needs a second look. The control that used to be ivEdit, with index 13, maps to ivMore, and ivMore already subscribes with index 11. That one view would then carry two throttled subscriptions, and one tap would fire both actions. Before settling on it I should confirm that the edit button really resolves to ivMore in the current binding.

Everything that shares a view has to move together. tvFavorabilityValue is both the date label's setText target, in three places (initial load, the edit_title branch and the date switch), and the index 15 click source. tvFavorabilityRank is both the index 12 click and the category visibility toggle for "日记" folders. llImportance is the edit bar that enterEditMode shows and switchToBrowse hides. The save progress view is toggled in updateProgress on pendingSaves > 0, and that guard on binding being non-null stays. If I fix one use of a view and miss another, the code still compiles but the behaviour splits.

Some behaviour stays exactly as it is. switchToBrowse still strips front matter from the trimmed editor text. saveNote still snapshots the note, title and content before raising pendingSaves. refreshList still clears the resolver cache, scrolls to the top and queries by title. applyImportedNote still clears currentNote before saving. The onActivityResult paths for 1003 and 1004 still replace the editor text and move the cursor to the end. Only the view handles change.

A test should first confirm that the screen compiles and inflates. It should then pin down the following. Each toolbar control triggers its own handler index. Entering edit mode shows the edit bar, and browsing hides it. The save progress is visible while saves are pending and gone once they finish. Picking a date updates the date label and closes the drawer. Importing with a missing title opens the title popup. Importing results land in the editor with the cursor at the end.